In the exercise prescription's training week, a training that has been planned does not show its day. After I pick a date and time for the main activity, the week should show that day. Planning currently appears to do nothing, which is confusing.

Right now getActivityCodes returns each activity's getCode(): one value when the main item has its own activity, otherwise one per supplementary item in list order. The caller probably uses these strings to look up planned dates, times and surveys, and those are keyed by the activity identifier, not its code. So the lookup misses and the planned day never appears. The fix is to return getIdentifier() in both branches. I am leaving the method name alone so callers do not have to change, and the doc comment will say it returns identifiers. An empty supplementary list still gives an empty array.

Separately, the time picker's listener hands the chosen time on through the p method. DateSelectionHandler has to implement that interface and forward p to invoke, or the time step probably never reaches the handler. The test should open week 2, plan the main activity about an hour ahead through the date and time dialogs, and check that the formatted day appears on screen.